The orders screen has three related problems. First, when it is already open and receives a new intent asking for a specific page, the screen stays on whatever page it was showing, even though the requested page is recorded. Second, the pulsing colour animation on the active-orders tab is never stopped: each refresh starts another one, and the animations keep running after the activity is destroyed. Third, after the current user changes, the completed-orders update listener is left attached to the old user's data. The screen should switch to a requested page, run at most one tab animation at a time with none left after destruction, and follow the new user's completed orders.

Today onNewIntent only assigns displayedPage from INTENT_PARAMETER_PAGE, defaulting to 0. Its comment says the pager position is not changed, so a re-delivered intent with a page never moves the ViewPager. I want to call contentContainer.setCurrentItem(displayedPage), but only when the intent actually carries the extra. If I moved unconditionally, any unrelated new intent would send the user back to page 0 through the fallback value. The field keeps its 0 fallback as before, and I am updating the comment to match the new behaviour.

refreshActiveOrdersTabIndication builds an infinite, reversing ObjectAnimator on a freshly created TextView each time active orders exist, starts it, and then throws the reference away. Every refresh therefore leaves another animator running forever on a view that is no longer attached. I plan to keep the current animator in a field, activeTabAnimator. At the top of the method I cancel and clear it, so both branches are covered: the one that creates a new animator and the one that restores the default tab with no active orders. I also cancel it in a new onDestroy override before calling super. Cancelling only on pause would not be right, because the indicator should keep pulsing while the screen is visible.

onCurrentUserChanged currently just calls refresh(). Since refresh probably swaps the data behind cache.getCompletedOrders(), completedOrdersUpdateListener would stay registered on the old collection. I want to remove the listener from the current collection before refresh and add it to the new one afterwards. Both calls are guarded against a null cache or a null collection. I still need to check where the listener is first registered, so that the activity does not end up with it attached twice, and whether anything should remove it on destroy.

Tests should pin down several behaviours. A new intent with a page extra should change the pager's current item, and one without the extra should leave it alone. Repeated refreshes should leave at most one running animator, and none after destroy. After a user switch, updates from the new user's completed orders should reach the listener and updates from the old user's should not.